The generated view-model factory for the welcome screen still implements the project's own opaque factory contract (the unclearly named `h` from the `dd0` package) and takes its dependencies as `fh0.c` providers. Other factories in the injection layer are being moved onto the standard Dagger `Factory` type and `javax.inject.Provider`. Until this one matches, callers that build it from standard providers cannot hand it what it expects, and the code stays inconsistent. WelcomeViewModelFactory should accept and expose standard providers and implement the standard Dagger factory interface, with the same behaviour as today.

Right now WelcomeViewModelFactory implements `h<WelcomeViewModel>` and holds three `com.valsafen.android.internal.fh0.c` providers: one for EventScreenDependencies, one for SessionRepository2, and `authProvider` for AppConfigRepository. The constructor and the static `create` take those same three types in that order. The sibling factories (LoginViewModelFactory, SearchCriteriaViewModelFactory, ServiceFactory, MeViewModelFactory) are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this class stays on `h`/`fh0.c`, the graph wiring that creates it would have to keep adapting between the two provider kinds. I want every factory to speak one contract.

The change is mechanical. I replace the `h` import with `dagger.internal.Factory` and make the class implement `Factory<WelcomeViewModel>`. I retype the three fields, the constructor parameters and the `create` parameters as `javax.inject.Provider<...>`, and I use the fully qualified name, as the other factories do. I keep the argument order and the field names exactly as they are. The doc comment says `authProvider` supplies AppConfigRepository as the third argument, and call sites depend on that order, so renaming or reordering would only add risk. I leave the `e`, `r` and `s` annotations and their imports alone. A thin adapter wrapping `fh0.c` into `Provider` is another option, but it would keep two provider abstractions alive, and the siblings aren't going that way.

The body that calls `get()` on each provider needs a quick check to confirm that `javax.inject.Provider.get()` lines up with whatever method `fh0.c` exposed. Whoever calls `WelcomeViewModelFactory.create` or the constructor, probably a generated component, must now pass `javax.inject.Provider` instances, and that still needs a look. A test should build the factory from three simple providers, call `get()`, and confirm that a WelcomeViewModel comes back built from those exact instances in order. That pins down the third-argument AppConfigRepository placement.